CpuPlayer's method for getting the computer's move is named getHand(), but it returns the chosen play (a CardCapture), not the cards the player holds. The constructor parameter is also misspelled "dificulty". Both should be renamed so readers don't misread what the method returns.

Right now CpuPlayer.getHand() asks its AiPlayer engine for a fresh move on every call, through chooseMove(), and returns a CardCapture. "Hand" suggests the player's held cards, and that is misleading in a card game. I'm renaming it to getPlay(), which matches how GameEngine stores the result in pendingMove and passes it to ui.showPlay. Adding a new name alongside the old one would leave two spellings of the same call, so a plain rename is cleaner. The misspelled constructor parameter "dificulty" becomes "difficulty". That changes nothing for callers, since parameter names don't affect them.

Callers have to follow the rename. GameEngine's computer-turn branch and GameEngineTest both call getHand() today, and the ScoreException javadoc mentions getHand(). I should search the project for any other callers. PlayerRegistry.addPlayer has the same "dificulty" typo, so I'll fix it there as well. The existing test, which checks each difficulty level plays legally, should pass unchanged once it calls getPlay().